The button code fades disabled content through a call to an unclear helper, `U.a_2.a`, so it is hard to see that the 40% opacity is a plain alpha modifier. Disabled content should use the standard Compose alpha modifier by name, matching the rest of the UI code.

In the button composable, the inner box gets `faded`, built by calling `U.a_2.a(modifierCompanion, enabled ? 1.0F : 0.4F)`. The surrounding comment says disabled content draws at 40% opacity and that only the inner box is faded, so the press indication on the outer clickable keeps full strength. The call passes a modifier and an alpha float, which fits `AlphaKt.alpha` from `androidx.compose.ui.draw`. The icon button content uses the same pattern, and other files are already moving from `U.AlphaKt` and `U.ClipKt` to the named `androidx.compose.ui.draw` entry points. I import `AlphaKt` and call `alpha` with the same arguments. I am not adding a local helper or a constant, because the library call states the intent directly.

Behaviour should stay the same: full opacity when enabled, 0.4 when disabled, applied only to the inner box. Before swapping, I still need to confirm that `U.a_2.a` really is the alpha modifier and not something else, such as a graphics-layer variant with different clipping. A test should check both alpha values on the inner box and check that the outer clickable's indication is not faded.